Detail screens animate the wrong views after their view is recreated, for example after navigating back. The shared element transition still points at views from the first layout instance. Each detail fragment should hand the transition the views of its current layout, whenever it asks.

In EventDetailFragment, detailViews is a `by lazy` list. It looks up the two shared TextViews, the image inside the ImageGalleryView and the last shared text through `view?.findViewById`. Lazy caches the result of the first read. When the fragment's view is destroyed and inflated again, detailViews keeps returning views from the old hierarchy. Those views are detached, so the transition has nothing valid to animate. The other detail fragments have the same pattern: Neighbour, Forum, Retailer, ContentBlock, Metrics, Product, Guide, EditReservation and SurveyStart. I'm changing them all so the fix is consistent.

I'll make detailViews a getter that builds the list on every read. Clearing a cache in onDestroyView would also work, but it needs a reset hook in each fragment, and the lookups are cheap. Reading before the view exists still throws on the casts, so I'll reword the KDoc to say the list is built on each read. A test should recreate the view and check that detailViews returns views from the new instance.